The paywall code refers to the activity's billing helper and the chosen plan with vague names, "billing" and "selectedSku". "Sku" is the old term for what the store now calls a product id. That makes the three plan-selection branches and the subscribe action harder to read and easier to get wrong. I want the paywall activity's fields renamed so they clearly say they hold a billing client and the selected product id, with every user of them updated to match. Behaviour should stay the same: picking the weekly, six-month or monthly plan still highlights that plan and records it for the subscribe action.

Today, cases 24, 25 and 26 in i_2's run switch each cast the target to PremiumPriceController. Each swaps the drawables on weekPlanView, sixMonthPlanView and monthPlanView. Then each calls T on the activity's billing field with the activity and a plan string ("one_week_sub", "six_month_sub" or "one_month_sub"), and stores that same string in selectedSku. The comment above case 24 says the billing call comes before the id is stored. I keep that order. Only the names change, not what runs.

The fields live on PremiumActivity, so the rename starts there. It then runs through every reader. Besides these three cases, the paywall's click listener PremiumPriceController reads both fields. Its last branch calls T with whatever is in the selected-plan field. Its first three kinds route into i_2 as 24 plus the kind. Its kind 3 finishes the activity. That listener has to use the new names too. Other spots in the project may still name the old fields, probably where PremiumActivity sets up the client or gives the field its first value. I still need to search for every use of billing and selectedSku on that activity.

I choose a plain rename over adding getters or a wrapper. Every reader already reaches into the public fields on activity directly, so a rename changes the least. I also leave the string ids as they are. Only the Java names move; any value the store knows by stays the same.

A test should pin down three things. Selecting each plan leaves the matching id in the selected-product field. The call to T gets that same string. The highlighted background lands on the right view while the other two are reset. A build check that no reference to the old field names remains covers the rest.